Opening a ridesharing order's fellow-traveler details crashes when the device location has not been saved yet. The stored lat/lon default to empty strings, which cannot be parsed as numbers. Until a location exists, the screen should skip the detail request rather than crash.

In RidesharingOrderDataPresenter, the detail request reads "lat" and "lon" from SPUtils with an empty-string default and passes them straight to Double.parseDouble inside the requestdesignatingdetail call. When no location has been stored, which is probably the case on first launch or before a location fix arrives, parseDouble("") throws a NumberFormatException. That happens before any request is made and takes the screen down. The existing comment even says the values "must already be stored", and nothing enforces that.

My fix reads both values into locals once, returns early if either is empty per TextUtils.isEmpty, and only then parses and subscribes. I am choosing an early return rather than a try/catch around parsing, because the real case is "not stored yet". A stored but non-numeric value would still throw, and I will keep the comment saying so. A test should check three things: with either key missing, no request is added to compositeSubscription and no exception is thrown; with both keys numeric, the request goes out with the parsed coordinates and stroke_id.